This class no longer builds against the current media3 library. It still refers to the old transformer exception type and constructs an `UnsupportedDrmException` without a reason. Both need to match the library's current API so the scraper compiles and keeps reporting export and DRM failures as before.

The scraper imports `androidx.media3.transformer.TransformationException` and wraps `formatList.exportException` in a new one. In the DRM path it builds `UnsupportedDrmException()` with no arguments, wrapped in a `DrmSessionException` with code 6001 inside an `ErrorStateDrmSession`. Both calls assume an older media3 API. The transformer now exposes `ExportException`, which is already the type that goes with the `ExportResult` import here. `UnsupportedDrmException` requires a reason constant.

Rather than building a new exception around the existing one, I treat `exportException` itself as an `ExportException`. That cast throws if the property holds some other type, so I still need to check how `exportException` is declared. For DRM, `REASON_UNSUPPORTED_SCHEME` best fits a format that carries `drmInitData` this player won't handle. Formats without `drmInitData` keep returning null.

A test should confirm that a format with DRM data yields an error-state session whose cause carries that reason and code 6001. It should also confirm that a format without DRM data returns null.